In ThemeKeyMap's constructor, the local variable named `theme` actually holds the syntax colour set taken from the `colorTheme` parameter, not a theme. Having a `colorTheme` and a `theme` that mean different things makes the mapping harder to read and review. The local should be named for what it holds, with no change to which colours end up under which keys.

Right now the init block pulls `colorTheme.syntaxColors` into a local called `theme`, then calls `put` with keys like "str", "tag", "dec", "src" and "nocode", each converting a field through `toColorHex`. Reading `theme.keyword` next to a parameter named `colorTheme` suggests it is a field on the theme itself, when it is a field on the syntax colour group. I am renaming the local to `colors` so each line reads as "this key gets that colour". I considered inlining `colorTheme.syntaxColors` on every line, but that repeats the access thirteen times and makes the lines longer for no gain; one well-named local is cleaner.

This is a rename within one block, so the keys, the order of the `put` calls and the `toColorHex` conversions all stay as they are, and the `containsKey` override is untouched. Several keys are empty strings, which is unclear to me, but that is outside a pure rename and I am not touching it here. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the map built from a given theme holds the same entries as before, for example that "str" maps to the hex of the string colour.